On the circle post detail screen, liking a comment reaches the server, but the comment row never shows it as liked. Its count also stays the same. So the next tap tries to like it again instead of taking the like back. Each tap on a comment's like should toggle its state and count, as the user sees it.

Right now the activity's zanSuccess and cancleZanSuccess callbacks are empty. The server records or removes the comment like, but the row's CommonComments.RowsBean keeps its old isLike and praiseQuantity. The row's tap handler probably decides between like and cancel from isLike, which would explain why a second tap never cancels. I could refetch the comment list after each toggle, but that costs a round trip and may reset the scroll. Instead I'll update the item at the given position: set isLike to 1 and add one to praiseQuantity on a like. On a cancel, set isLike to 0 and subtract one only when the count is above zero, so it never goes negative. Then call notifyDataSetChanged on commentAdapter.

The existing test only checks that the first tap creates a like record with joinType 2. I'll extend it. It should wait until the adapter item shows isLike 1, then tap the same row again. Next it should wait for the server record to disappear, and finally for isLike to return to 0. That pins down that the row state follows the server and that the second tap cancels.